The map on GameDataManager that holds each stage's state byte, keyed by stage id, is named avatarLevels. Nothing in it concerns avatars or levels. Readers of the song-select screen, the stage loader and the scene handlers keep having to rediscover what the map really holds. Its name should describe its contents, and behaviour should stay exactly as it is.

GameDataManager exposes a public HashMap<Short, Byte> that SceneStageHandler clears and refills from the scene-stage reply. BuySceneHandler adds one entry after a purchase. StageLoadTask copies it into a StageResult, and SongSelectView reads it in refreshState and getPlayerState. In all of these the key is a scene or stage id and the value is the SceneInfo state byte, where 2 means the reward was already taken. The name avatarLevels suggests something else entirely, and the comment in refreshState already has to explain what the map really is. I'll rename the field to stageStates, since that is what it holds. I'm not wrapping it in accessors: the field is public and used directly everywhere, so keeping this a pure rename lowers the risk.

Every reference has to move together or the build breaks: the declaration and constructor initialisation in GameDataManager, both scene handlers, StageLoadTask, SongSelectView, and the assertion in OtherCallsTest. The explanatory comment in refreshState should name the new field too. I'll leave the stray statement in refreshState that calls get and discards the result as it is. It has no effect, and removing it doesn't belong in a rename. The existing test checking that stage 1 holds state 2 after fetchSceneStage should keep passing unchanged apart from the field name. That is enough to show the behaviour is the same.